Starting a Cashfree UPI deposit has two silent failure paths. If registering the checkout callback throws once, later deposit attempts never try to register it again. If the order id, order token or UPI id is empty, the caller gets the load-start event and then nothing more, so the page can hang. Any failure should be reported, and callback registration should be retried on the next attempt.

Today `checkoutCallback` is assigned a new `CFreeCheckPayResCallBack` before the registration call. When that call throws `CFException`, the catch block prints the trace and reports `cfCallError`, but the field stays set. Every later request sees it as non-null and skips registration, so the gateway probably never gets a result callback. The cleanest fix is to clear the field to null in that catch block. I prefer that to assigning the field only after registration succeeds, because the assignment happens before the try and this keeps the existing structure. The next call then builds and registers a fresh callback. The comment above the null check also needs to say that the field is cleared on failure.

The second gap is the guard on `orderId`, `orderToken` and `upiId`. When any of them is empty, the code fires `cfPageLoadStart` and then neither `cfPageLoadComplete` nor `cfCallError`. I add an else branch that reports `cfCallError(orderId, "param_error")`, keeping the null check on `gatewayCallback`, and I update the comment to match. The orderId passed may itself be empty, which is acceptable. The same two fixes belong in `DepositPaymentHandler`.

Tests should cover two cases. After a failed registration, a second call attempts registration again. An empty orderId, token or UPI id yields exactly one `cfCallError` carrying "param_error", and no `cfPageLoadComplete`.